Several list screens use an adapter position lookup and state-view properties that the adapter library we build against does not expose under those names. The favorite and collect handlers in the rank screens, topic detail and tag pages, and the empty state on the address list, need to match that library's API. Without this the module does not build, and rows may not refresh when favorite or collect status changes.

In this fragment, the favorite-sync handlers walk the adapter's items. For a matching `CommonRankItemBean` or video wrapper they flip `videoObject.isFavorite`, then ask the adapter for that item's index through `itemIndexOfFirst(obj)`. The index either goes into `removePositions` or is passed to `notifyItemChanged`. The adapter base class probably offers the same lookup as `getItemPosition(item)`, so I swap each call one for one. I keep the surrounding logic unchanged, including the `(long)` cast in the `favoriteIds.contains` check. I don't write a hand-rolled index loop, because every call site already has the item object and an adapter lookup keeps the screens consistent.

I still need to check that `getItemPosition` matches items the same way as the old call (equals versus identity) and what it returns for a missing item. Here each object comes straight from the adapter's own items, so a miss shouldn't happen. If an item appeared twice, both lookups would return the first position. The same rename is needed in NovelRankFragment, TopicDetailFragment (where the "add_collected" payload stays), and NovelTagPageFragment. MyAddressListActivity also needs `isStateViewEnable`/`stateView` switched to `isEmptyViewEnable`/`emptyView`. A test should confirm that toggling a favorite rebinds exactly the matching row, that removal positions point at the right items, and that the address list shows its empty view.